The callback names on RewardContract.View2 do not say what they deliver. showErrorMessage actually carries the clue-type JSON list, and showRewardMessage carries a single dynamic entry as JSON. These misleading names confuse every screen implementing the interface. They should be renamed to match their payloads, with every implementation and comment updated to the same names.

The View2 callbacks are not named for what they deliver. RewardListActivity and RewardListSearchActivity parse the showErrorMessage string as a JSON list of ClueTypesBean and refresh the cached clue types. RewardAllDynamicActivity parses showRewardMessage as one DynamicBeanBean. RewardDetailActivity's showSubmitMessage reacts to the collect/uncollect result. ApplyRewardActivity's showCollectSuccess runs after a reward application succeeds. I'll rename them to showClueTypes, showRewardDynamic, showCollectResult and showApplyRewardSuccess. Handling only the payload types while keeping the old names would still leave readers misled.

Because this is an interface rename, every implementer has to follow, or the build fails. That includes this checkout activity, where all four are empty stubs and nothing else changes. Comments that mention the old names also need updating. The presenter calls probably live in files I haven't looked at yet, so I still need to check them. A compile, plus a check that clue types and dynamics still reach their screens, covers this.